The shared helper class `cmc.a_2` and its methods have one-letter names (`a`, `b`, `e`, `x`, …). This forces every caller to look up what `cmc.a_2.a(currencyIndex)` returns. Give the class and its methods descriptive names, and update all callers, including the currency prefixes in TradeListAdapter2, with no change in behaviour.

TradeListAdapter2 builds the amount text in two places. Each time it puts `cmc.a_2.a(currencyIndex)` in front of the comma-formatted `s12`. That call returns the currency symbol for an index (1 HKD, 2 CNY, 3 USD), but nothing in the name says so. The same holds for the class's other static helpers: a chart y-coordinate, a BigDecimal bound comparison, string concatenation, a StringBuilder append, exception logging, and adding SOAP device-id fields. I am renaming the class to AppHelpers and giving each method a name that says what it does: `currencySymbol`, `chartY`, `concat`, and so on. I prefer this to adding comments at each call site, because the name then explains itself everywhere it is used.

This is a pure rename, so every reference has to move together, or the build breaks. That covers TradeListAdapter, KeypadOrderAdapter, RowButtonListener, KeypadClickListener3, and the EDDA/EDDI detail activities with their imports. The callers of the other renamed methods in files I haven't updated yet still need a look. A test should pin down that `currencySymbol(2)` still gives "¥" and that the rendered amount strings are unchanged.